In the photo editor, tapping the watermark row in the main menu does nothing. In collage mode that row is meant to open the doodle brush. Users should be able to draw strokes on the pictures from that row, change the brush, erase, and undo or redo. The strokes should stay on the picture after the panel closes. Today the tap is silently ignored.

Right now the activity's MenuPanel has an empty onWatermarkClick, so the row has no effect. The class comment does not name the brush; it only says the other rows' panels are not in this build yet. The editor callback interface now has a default getBorderPanel that returns null. A screen without a brush keeps that default. This activity has to override it and return a real brush handler, the same way cropPanel is held as a final field and returned from getCropPanel.

I'm adding a BrushPanel field built with the activity and returning it from getBorderPanel. The tap then calls the panel's static open. That call adds the brush layer lazily on first use, selects it and opens the category fragment. Keeping the layer on the panel means a second open reuses the same layer, so earlier strokes stay.

I only open the brush when currentTool is null. A tap while another tool is open should not stack panels. This probably matches how the other rows guard, but that is worth a check. I'm also updating the MenuPanel javadoc.

The test should open a two-image collage and tap the brush row. It should draw a stroke, then check that undo and redo report the right states and that the stroke survives closing the panel.